Several animation fields on the enemy and fighter classes are named after the wrong clip. The one called hitAnim is what plays when an enemy's effects drop to zero, and leftAnim, jumpAnim, rightAnim and winAnim are similarly mislabelled. Rename them so each name says what the clip is, without changing what plays.

In PlayerFighter, both branches that set hasHit, hitPending and clear movable start hitAnim with the attackOffsetX/Y/Z triple. One branch runs when intersects2 reports the body overlapping the opponent's bounds; the other is the else branch after the setState((byte) 2, true) check. In the chaser and patrol classes, that same triple with hitAnim is what starts when effects.current falls to zero or below and phase becomes 4, which is the death path. So the field really holds the death clip, and reading PlayerFighter as "play hit reaction" is misleading.

I am renaming the field, not moving data between slots. That keeps every call site pointing at the same clip, so behaviour cannot drift. The declaration probably lives in a shared base, which needs a look, and every subclass that references it must be updated together or the build breaks. The offset field names stay as they are for now. A test should pin that both PlayerFighter branches still start the same clip with the same offsets as before.